The PNG saver for the normal rolled-bayonet 3D page still calls a permission-check helper and a background-run method on its activity under names the rest of the app no longer uses, so it falls out of step with the shared helpers. It should use the same helpers as the other savers, with unchanged save behaviour.

ImageSaver2 checks WRITE_EXTERNAL_STORAGE through PermissionCheck.check, but only when sdk is below 29. If the permission is not granted (result not 0), it posts UiTask with kind 27 to the UI thread, toasts "Permiso de almacenamiento requerido" and returns with writing still false. Both save entry points wrap a SaveRunnable (modes 1 and 0) and hand it to activity.runInBackground. If that call throws, they run the task on the calling thread. Other classes, such as MainExportHolder and UiTask, already go through PermissionUtils, and PermissionChecker just delegates to it. So ImageSaver2 should use the same utility rather than a separate helper class.

I'll switch the check to PermissionUtils.check and the two dispatches to activity.runTask. I still need to confirm that PermissionUtils exposes a check method with that signature and that bayoneta_girada_normal_3d provides runTask, because the other files only show checkSelfPermission. The try/catch fallback and the API 29 bound stay as they are. The comment above the first call still mentions runInBackground and should be checked. A test should pin down three things. Below API 29 without the permission, the request is posted and nothing is written. From API 29 up, no check happens. A throwing runTask still saves on the caller's thread.